The invite card's role, grade and accepted-by entries, and the labels on its three action buttons, are wired to composables and label lambdas that don't match what the invite screen and content-lambda holders actually provide. This leaves the card out of step with the rest of the UI, and the project probably doesn't build. Each entry should render through the invite screen's own section-title composable, and each button should take its label from the matching content lambda, so the card compiles and shows the right text. What appears when, and in what order, should not change.

Today the card content calls InviteScreenKt.InviteChip three times. The role is always drawn. The grade is drawn only when x7.l_2.K returns false for it. The accepted-by name is drawn only when it is non-null. After that row come three buttons. Two of them go through rowScope.b with weight 1.0F, and the third has no modifier. Their labels come from ContentLambdas.primaryButtonLabel, outlinedButtonLabel and trailingButtonLabel. Those names look like they don't line up with what the invite screen and ContentLambdas expose. The composable that the restart wrapper now routes through is InviteScreenKt.SectionTitle, and the button label lambdas are probably the indexed listLambda9, listLambda10 and listLambda11 entries.

The cause looks like references drifting from their targets rather than a logic fault. The same kind of correction is happening elsewhere. ComposableWrapper's default branch moves from InviteScreen to InviteScreenKt.SectionTitle. SettingsButtons and TwoFactorSetupContent move their labels to other lambda holders or to other entries in the same holders. So I want the smallest fix: swap each call target and keep every argument the same. That means the text, the composer, and changed flags of 0 for the chips. For the buttons it means the callbacks, modifiers, k0.e.a(spacing), the flags 805306368, and the masks 500, 500 and 502. I'll leave the grade and accepted-by conditions alone, and I won't add a new chip composable or rename the holders. A rename would reach into files I don't need to touch.

The T(key)/p(false) group pairs matter. Each one wraps an optional entry, and it has to run whether or not that entry is drawn, so the group keys 380082608 and 380086287 stay exactly where they are. The same goes for the groups around the footer and action callbacks, and for their changed-checks on composer.f. Since SectionTitle takes the same (String, composer, int) shape as the old call, the slot layout should stay the same. It still needs a check that its signature really is that three-argument form and not the five-argument LazyItemFactory.SectionTitle.

A test should pin down the card's content. The role always renders. The grade is hidden exactly when x7.l_2.K is true for it, and the accepted-by name is hidden when it is null. All three buttons show their labels, the first two share the row width, and the third is not weighted. A recomposition check that toggles the grade or accepted-by value would confirm that the group structure stays balanced.